FilterAdapter (and ModeAdapter, among other adapters) overrides a view-holder factory named g that takes only a RecyclerView. That does not match RecyclerView.Adapter's real contract, so the adapter is unlikely to work with the standard RecyclerView API. The factory should follow the standard view-holder creation signature so the adapters build and are called correctly.

FilterAdapter currently declares an @Override method g(RecyclerView parent) that switches on this.mode to build view holders. RecyclerView.Adapter's factory is onCreateViewHolder(ViewGroup, int), so this method probably either fails to compile as an override or never gets called by the RecyclerView. The fix is to rename the method to onCreateViewHolder and give it the standard parameters: parent as a ViewGroup plus an int viewType. That requires importing android.view.ViewGroup. The body keeps switching on this.mode, and I'm not changing that to dispatch on viewType. The same change applies to ModeAdapter's factory, and other adapters with the same pattern still need a look.

I need to check whether anything in the body depends on parent being a RecyclerView specifically. If it only inflates views into parent, a ViewGroup is enough. A test should confirm that attaching FilterAdapter to a RecyclerView in each mode produces the expected holder type, including mode 0, where the EffectViewHolder's views are assigned after construction.